The rock feature's internals have names that mislead anyone who reads or changes them. The map of highest rock y per column is called "spread", the method that builds a flattened blob is called "scatter" even though the style comment calls it a boulder, and the random 0-or-1 that widens the outline is called "round". These names suggest behaviour the code does not have, which makes the topper logic and the shape maths harder to follow. I want the names to match what the code does, with the generated rocks staying exactly as they are.

Right now the feature picks a shape from the config style: exactly "spike" runs placeSpike, and anything else, including a misspelt style, runs placeScatter. Both paths, and placeColumn under the spike, record each placed block into a map keyed by the column's packed x and z with y fixed at 0, merging with Math::max so the entry ends up as the highest rock y in that column. After placement, if something was written and a topper is configured with a chance above zero, the loop walks that map and tries each column once. The map is passed around everywhere under the name spread.

The problem is purely one of naming. "spread" reads like a set of offsets or a footprint, not a per-column maximum height, and the comment above its declaration has to explain what it really is. "placeScatter" suggests loose, separate stones, but the method builds a single vertically flattened blob centred one block below the origin, and the comment on the style choice already says a non-spike style builds a boulder. Inside that method, "round" is the random 0 or 1 from method_43048(2) added to radius squared to make the outline ragged; the word hints at rounding or a loop pass rather than an extra allowance on the limit.

So I rename the map to columnTops in execution and in all three helper signatures and merge calls, rename placeScatter to placeBoulder, and rename round to extra, updating the worked-example comment that mentions it so it still reads "with radius 3 and extra 0, the centre column reaches dy 2 (8 <= 9) but not dy 3 (18 > 9); extra 1 raises the limit to 10". I considered going further and wrapping the map in a small type that exposes a "record top" operation, since the same merge expression appears twice. That would change structure, not just names, and the goal here is that the generated rocks do not change at all; a pure rename keeps the review trivial and the risk near zero. I also leave the style string "spike" and the config alone, because those are what data files refer to, and renaming them would break existing worldgen configs.

The edge cases are about not disturbing behaviour. The order of random draws matters for reproducibility: the radius draw, the per-column extra draw before the dy loop, the side and direction draws in placeSpike, and the topper chance draws all have to happen in the same sequence, which a rename does not touch. The comparison stays strictly greater-than against radius * radius + extra, and the lowest layer dy -1 remains the only one allowed to replace solid ground. placeColumn keeps its rule that a refused base places nothing while a refusal higher up only ends the column.

Since all three helpers are private, nothing else in the project should call them by name, though I should still search for any reflective or mixin reference to placeScatter to be sure. The comment above the map declaration can stay as it is; it already describes the highest rock y per column, which now matches the name. The other small tidy-ups elsewhere in the project are unrelated and need nothing from this file.

For testing, the thing to pin down is that output is identical. A test that runs the feature with a fixed-seed random source against a stub level, for both a boulder style and the spike style across a few sizes, and compares the set of placed positions and topper positions to a recorded baseline would catch any accidental change to draw order or bounds. A check that a misspelt style still produces a boulder is worth keeping too.